GuideFragmentAdapter validates its constructor arguments and incoming item lists with calls to `gn.b_2.v`. That helper's name says nothing about what it does, and the same pattern runs through many other classes. Readers have to look it up to learn that these are null checks.

The adapter should use the standard Kotlin runtime parameter null-check instead, matching the rest of the codebase as it moves the same way. Behaviour must stay exactly as it is: the same arguments are checked, with the same message expressions, before the same assignments and notifications.

GuideFragmentAdapter has two constructors and a method that takes a new list. The first constructor branches on a type value and has three paths. Each path computes a seed from `e_2.E0()` and makes a throwaway `e_2.F0` call. It then computes a second seed and passes `lifecycle`, together with a message built from that seed, to `gn.b_2.v`, before setting `items` to a fresh `ArrayList`. The second constructor sets `type` to 3. It runs the same kind of check on `list` and then on `lifecycle`, and assigns `items = list`. The list-taking method branches on `i`. Two branches check `arrayList` and append it to `items`. The `i == 0` branch checks it, replaces `items` with it and calls `notifyDataSetChanged()`.

The call sites are hard to read because `gn.b_2.v` does not say what it is. Judging by its arguments (the object, then a message string) and by where it sits at the top of constructors and methods, it is probably the parameter null-check. Before I swap it out, I still need to confirm that `gn.b_2.v` really behaves like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: the same exception type when the value is null, and no other side effects. If it differs, callers that catch a specific exception would notice.

I will replace only the callee and leave every message expression exactly as it is. That keeps `e_2.E0()`, `c_2.u0()`, `e_2.F0` and `c_2.v0` running in the same order as today. Java evaluates arguments before the call either way, so nothing moves. Using `Objects.requireNonNull`, or deleting the checks, would be tidier on the surface. It could change the exception type or the message, though, and dropping the message expressions would drop calls that currently run. I also leave the unused `e_2.F0` result before each `lifecycle` check alone, because this task is not about cleaning those up. Since the existing calls use the fully qualified `gn.b_2`, I only need one import for `Intrinsics` here.

Several edge cases need care. The `i == 1` branch builds its message with `c_2.u0()` and `c_2.v0(-13, …)` instead of the `e_2` pair, and that must be kept as is. The second constructor checks `list` before `lifecycle`. That ordering decides which argument's failure is reported when both are null, so it has to stay.

The same swap belongs in the other classes that call this helper. There, `gn.b_2.h` corresponds to `Intrinsics.areEqual` and `gn.b_2.u` to `checkNotNullExpressionValue`. Where a file imports `gn.b_2` directly, that import should go, but `to.b_2` is a different class and stays. Once no references remain, it is worth checking whether `gn.b_2` is still used anywhere. I also need to make sure the Kotlin standard library is on the compile classpath for this module.

Tests should cover three things. Constructing the adapter with a null `lifecycle`, or a null `list` in the second constructor, throws the same exception type as before. With valid arguments, `items` is either a new empty list or the very list passed in. For the list method, the non-zero branches append to `items`, and the zero branch replaces `items` and triggers `notifyDataSetChanged()`. A null list passed to any branch must fail before `items` is touched.